Several of our in-process job test classes each carry their own copy of the same setup. That copy finds a free port, points the app's base URL at it before the client is built, clears it afterwards, and starts the stub server with its own ports and a temp data folder. Keeping these copies in step is error-prone, and a fix to one is easy to miss in the others. I want one shared place for this setup that every job test uses. Test behaviour should not change.

Right now HomeJobsSupport, like FromStartBase, BackendJobsTest, SyncJobsTest and StopJobsBackendTest, defines its own freePort helper that opens a ServerSocket on port 0 and returns its local port. In @BeforeClass it sets routeplanner.baseUrl to a loopback address on that port, and in @AfterClass it clears the property. Before each test it reads the port back from RetrofitClient.INSTANCE.getBaseUrl(), sets stub.port, stub.socketPort and stub.dir, and calls StubServer.main. The same lines appear in every class, so any change to the stub startup has to be made in each copy.

I'll move the three steps into a package-private final helper, InProcessServer, in the stub test package. It gets static pointTheAppAtAFreePort, forgetTheAddress and start methods, plus the shared freePort. I'm not using an abstract base class, even though HomeJobsSupport and FromStartBase already are one. SyncJobsTest calls startServer statically rather than from @Before, and the other classes have their own hierarchies. Static calls fit all of them. Each class keeps its JUnit annotations and only delegates, so the ordering stays the same. The base URL is read once per sandbox when the client is built, so it must still be set in @BeforeClass, before anything touches RetrofitClient.

In this file the imports for RetrofitClient, ServerSocket and Files become unused and can be dropped. The other job test classes need the same edit. Where Files is still used elsewhere, as in SyncJobsTest, that import has to stay. No new test is needed. The existing job tests passing unchanged is what shows the refactor kept the server starting on the port the client expects.